The lifecycle dispatcher class `ab` and its tests are very hard to read. The dispatcher's fields have single unreadable names, its static accessors are numbered `access$NNNNN` methods, and the comments and a test name refer to the app's closing step as "J_". Anyone reading `LifecycleDispatchTest` or `ControllerStartTest` has to look up what each numbered accessor returns. The fields, the accessors and the closing step should have descriptive names, so the tests say plainly what they check. Behaviour stays exactly the same.

In `ab`, every field and accessor has an opaque name. The delegate `ActivityLifecycle`, the gate list of class names, the close-on-finish switch, the "closed" flag, the saved-state flag, the restored and recreated flags and the created-activity counter all sit under unreadable identifiers. They are reached through static `access$NNNNN(ab, ...)` methods. The tests use these directly. `access$12700` sets the saved-state flag, `access$12400` reads it, `access$12200` reports whether the closing step ran, and `access$13100` returns the delegate. The comments call that closing step "J_", which is unclear, so the tests can't be followed without cross-referencing.

I'll rename in place. The fields become `delegate`, `acceptedClassNames`, `closeOnFinish`, `closed`, `savedStateFlag`, `restoredWithFlag`, `recreated` and `createdCount`. The accessors become `accepts`, `delegateOf`, `countCreated`, `setRestoredWithFlag`, `setSavedStateFlag`, `getSavedStateFlag`, `setRecreated`, `closesOnFinish` and `isClosed`. I keep them as static helpers taking the owner rather than turning them into instance methods. That keeps each call site a pure rename and avoids touching signatures the lifecycle task code probably relies on. Every body stays the same, so behaviour can't shift. The closing step is referred to as onAppClosing in the comments.

Each caller has to move to the new names. That means `LifecycleDispatchTest`, with its comment and the test renamed to `aFinishingActivityRunsOnAppClosingOnlyWhenWanted`, and `ControllerStartTest`'s use of the delegate accessor. Any other callers inside the dispatcher's inner callback code still need a look. The existing assertions already pin behaviour down. A fresh create clears the saved flag. A restore with a bundle stops with the flag still true. A finishing activity marks the dispatcher closed only when closeOnFinish is set. These assertions should pass unchanged.